Each zone type (plate, unstuck node, plasticized node, distributed load) hard-codes its translucent fill alpha as the literal 70, both where the zone is painted and where its thumbnail is built. Changing how see-through zones look means hunting down every copy, and any missed copy leaves painted zones and thumbnails out of step. One shared value should control the fill intensity of all zones.

In `PlateZone`, `paint` builds `c1` from `Color.GREEN` with alpha 70, and `getThumbnail` repeats that same construction before handing `c2` and `c1` to `SurfaceThumbnail`. `c2` is `c1.darker().darker()`, and the comment in `UnstuckNodeZone` says that darkened outline keeps the fill's alpha, so the literal decides both fill and edge translucency. The cyan, pink and orange zones do the same. Because the number is copied per class and per method, the thumbnail and the painted zone only agree by coincidence.

All these classes extend `AbstractPaintZone`, so I'll put one `ALPHA_INTENSITY` value on that base class and inherit it. That is better than a private static in each subclass, which would just spread the copies around again. I'll keep the value at 70 so nothing looks different today. The fully transparent ends of the fades (`c9`, `c8` and their counterparts) stay at literal 0, because they are meant to be invisible, not tuned. The comments that still say "alpha 70" in `PlateZone` and `UnstuckNodeZone` should be reworded to refer to the shared value. A test should check that each zone's thumbnail fill alpha equals its painted fill alpha, and that both equal the shared value.